The preferences helper in the data layer does not build against the Kotlin runtime and Room that the rest of the project uses. It imports helpers from packages with unclear names (`d.d.b`, `d.a.b_2`) that do not resolve. Its accessor names are also inconsistent with how callers and tests want to use it. Java and Kotlin callers have no plain static way to get the shared instance, and there is no way to ask whether a key has been stored at all.

I want the class to compile and behave exactly as before, with the same keys and default values. Its API should be reachable from the new data-layer tests and from application code.

Today `AppPrefs` wraps a `SharedPreferences` and exposes typed getters, each with a fixed default:
- `getIntPref` falls back to 14.
- `getIntPrefOr66` falls back to 66.
- `getIntPrefOr30` falls back to 30.
- `getStringPref` falls back to "default".

It builds `FACE_FILE_PATH_KEYS` and `EYE_FILE_PATH_KEYS` with `d.a.b_2.b` and does its null checks through `Intrinsics.a()` from `d.d.b`. It is unclear what those packages are, and nothing in the build resolves them, so the class cannot compile. The same problem runs through `CascadeFiles`, which uses the same list helper, and through `AppDatabase`, whose base type and helpers have similarly unclear names. Those classes need the same treatment so the data layer builds as a unit.

The fix is to point at the real Kotlin runtime. `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics` replace the unclear imports, `Intrinsics.throwNpe()` replaces the bare `a()` call, and `kotlin.collections.CollectionsKt.listOf` builds the key lists from the same string arrays. I keep the list contents and every default value untouched, because stored preferences already depend on those keys and fallbacks.

I am also settling the method names:
- `getIntPref` becomes `getInt`.
- `getStringPref` becomes `getString`.
- `getIntPrefOr66` becomes `getIntSetting`.
- `getIntPrefOr30` becomes `getIntPreference`.
- `setBooleanPref` becomes `putBoolean`.

Encoding the default into the name was awkward, and the new names are what callers are written against. I could have added aliases next to the old names, but two spellings of every getter would just invite drift. Every existing caller of the old names still needs a look and an update.

Right now the only way to reach the singleton is `AppPrefs.Companion.getInstance`. That works from Kotlin but reads poorly from Java. I am adding a static `getInstance(Context)` that delegates to the companion, mirroring the one `AppDatabase` is gaining. The double-checked lazy creation in the companion stays where it is, so there is still exactly one instance. I am also adding `contains(key)` passing straight through to `prefs.contains`. Callers can then tell "never set" apart from "set to the default", which the typed getters cannot do because they always return a fallback.

One edge case is `getString`. `SharedPreferences.getString` with a non-null default should only return null in odd cases, and I keep the existing throw-on-null path rather than quietly returning null. The nullable getter further down already covers callers who want null.

A test should pin down the following:
- Each int getter returns its own default (14, 66, 30) for a missing key, and `getString` returns "default".
- `contains` is false before `putBoolean` and true after it, and the stored boolean reads back.
- Two calls to the static `getInstance` return the same object.
- The two key lists keep their order and contents.